The "Voir plus" button in the tutor search list should load the next page the same way the chat and project screens start their background work: through the shared action launcher, not a coroutine written inline in the click handler. The rule that the button disappears once a page brings no new tutors must keep working. It must also reset cleanly when the category or query changes, even if a search is cut short.

Today showTutorSearch keeps an `added` counter. The LaunchedEffect sets it to `tutors.size` only after `task.search()` returns. The button's click handler sets `loading` to true, captures the current size, launches `task.search()` in the scope, and then writes the difference back to `added`. The visibility rule depends on that post-search write. If the effect is cancelled by a new query mid-search, `added` keeps a stale value from the old query. The handler also hand-builds the coroutine that the other screens now delegate to MediaActionLauncher.

I plan to replace `added` with a `before` state holding the list size at the moment the last page was requested. The button then shows while `tutors.size > before.intValue`. I derive visibility from live state instead of a value written after the suspend call, and I reset `before` to 0 together with the page and list when the query changes. On click I record `before` and invoke MediaActionLauncher variant 4 with the scope, the loading flag, both query states, the list and the page counter. TutorSearchTask probably gets built from those through its form with a trailing continuation argument, and runs `search()` as the coroutine block. I still need to check that variant 4 sets `loading` to true before launching, because the click handler no longer does that itself.

A test should cover four cases. A non-empty first page shows the button. Each click appends a page and shows progress while loading. A page that adds nothing hides the button. An empty first page shows the empty-tutors content. Changing the query resets the list, the page and `before`.